The shared network client is referred to by a brand-specific class name, BravavikApiClient, in callers across the common module. The client is being renamed to a neutral ApiClient. Every caller needs to use the new name so the module compiles. Runtime behaviour must stay exactly as it is.

In this activity, wakeUp sends a keep-wakeup command through BravavikApiClient.getInstance().updateDeviceData. It passes the NetEntity to the same singleton's notifyResult with an empty callback. A failed wake-up is simply retried on the next cycle. Once the class in com.bravavik.common.ctrl is renamed, this import and both call sites stop compiling. So I only switch the import and the two getInstance() references to ApiClient. The arguments, the empty result lambda and the retry-by-next-cycle behaviour stay as they are.

I am not leaving a deprecated alias under the old name. A full rename keeps one name in use. Many other callers have to move too, including TempPasswordActivity, HomeSmallDeviceAdapter, TFInfoActivity and TimingActivity. That covers nested references such as ApiClient.NotifyResult and the URL fields used with replaceHost. I still need a project-wide search for leftover BravavikApiClient references. Nothing here changes logic, so the check is that the build succeeds and the wake-up request still goes out unchanged.